The banner views center their content by passing a bare -1 to CENTER_IN_PARENT. In BannerTypeC a comment is needed just to explain that this turns the rule on. Use the framework's named values instead, so the intent reads directly and the explanatory comment can go.

In BannerTypeC, the WebView's RelativeLayout.LayoutParams get addRule(RelativeLayout.CENTER_IN_PARENT, -1). The comment above it explains that any non-zero subject turns the rule on. The value works, but it is a magic number. RelativeLayout.TRUE is the framework constant for exactly this, and using it makes the comment unnecessary. BannerTypeA has the same -1 on its main image, so I'm fixing both together to keep the banners consistent. In the same spirit, BannerTypeA's SDK check against 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which keeps the same threshold with a name.

I'm choosing RelativeLayout.TRUE over the single-argument addRule(verb) overload because the two-argument form stays closest to what is already there. Behaviour should not change, since -1 and TRUE are both non-zero and therefore both switch the rule on. There is no new logic to test. A layout check that the WebView and image still end up centred is enough. The other banner types probably deserve a quick look for the same literal.